The sticker bottom sheet in the image editor sometimes opens with an empty grid. The installed-sticker query runs in the background, and the grid only appears if that query finishes before the sheet builds its view. When the query is slower, the sheet stays blank even after the data arrives. Starting the query also relies on the pack name being set. Users should see their installed stickers every time they open the sheet, however long the query takes.

Right now setPackName stores the pack name and file path and then calls fetchStickersList. That method runs a Room query on the io scheduler, fills mStickersInstalled, and returns a placeholder list. Both SingleSubscriber callbacks are empty. So the grid gets built only if setupDialog happens to run after the query has finished, which is a race. When the query loses, nothing ever fills rvEmoji.

I'll start the query from onAttach instead of setPackName. At that point the fragment has a Context, which the database needs, and the start no longer depends on the caller setting the pack first. In onSuccess I'll build the grid myself when the sheet is already up: rvEmoji is non-null, stickerAdapter is still null, and mStickersInstalled has entries. Then I set a 3-column GridLayoutManager and a new StickerAdapter. Checking that stickerAdapter is null keeps me from building the grid twice when setupDialog already built it. Checking that rvEmoji is non-null covers the case where the query finishes before the view exists; setupDialog then builds the grid itself. I'll fix the javadocs on fetchStickersList and setPackName so they match.

I still need to check a few things. Does setupDialog read mPackname when it builds the grid, and is setPackName always called before the fragment attaches? Does the subscription observe on the main thread, since onSuccess now touches views? If the fragment detaches first, getActivity() could be null.

A test should cover both orders: the query finishing after the sheet is shown, and finishing before. Each should end with exactly one adapter and the installed stickers in the grid. An empty result should leave the grid unbuilt.